After the splash screen hands off to ActivityOne, pressing Back returns the user to the splash screen instead of leaving the app. The splash should not stay in the back stack on any path, whether or not an interstitial ad is shown, closed, or never loads.

Right now every way out of Splash builds an Intent for ActivityOne and calls startActivity, but Splash itself never finishes. Those ways out are the onAdClosed callbacks on the interstitial listeners and the fallback branches where no ad is ready. So the splash sits underneath ActivityOne, and Back lands on it again. It may even rerun its ad logic. The fix is to call finish() right after startActivity at each of these points. That keeps the choice local to each exit and leaves the ad flow's order alone.

A no-history flag in the manifest or intent flags could also work. But finishing explicitly matches how the code is already laid out, and it doesn't depend on other files. One branch only calls show on interstitial1 when it is loaded. That one needs no finish, because its listener's onAdClosed handles it. A test should check that after navigation, by any route, Back from ActivityOne exits rather than showing Splash.